The SDK entry point class is being renamed from SdkClient to ServiceNowSdk, and the geolocation tracker still depends on the old type. It has to accept the renamed SDK so that it, and the dependency injection that builds it, keep compiling and working after the rename.

Today GeolocationTracker imports com.zennetec.sdk.SdkClient and takes an SdkClient as the first argument of its package-private constructor. It implements SdkListener and, per the factory's doc comment, registers itself as a listener on the SDK instance it receives. The SDK type is now named ServiceNowSdk, so the import and the constructor parameter type must follow. I keep the parameter name sdk and the rest of the constructor unchanged, so the body needs no edits, assuming the listener-registration method keeps its name on the renamed class, which I should confirm.

The injection factory for this tracker has to move in step: its Provider field, constructor, create and newInstance should all use ServiceNowSdk, or the wiring breaks. Other consumers such as CabrilloDocumentViewModel and its factory need the same swap. A test should build the tracker through the factory with a ServiceNowSdk and check that the tracker is registered as its listener.